When two smart-partition sources each have a data class group with the same name, looking up that group's id by name can return the other source's group. Each source keeps its own groups, so the lookup should only find the group on the job's current source.

In DataClassGroup, the id lookup by name queries on dataClassGroupName alone. It passes the name to select as a quoted literal and walks every row that comes back. Once a second source holds a group of the same name, the query matches rows from both sources, and the id it picks depends on which row is read. The shared tables carry srcRepId, so the fix is to add it as a second query column. Its value is the current source from HibernateUtil.getSrcRepId(), turned into a string so it fits the string-array form select already takes. That keeps the existing select path and quoting as they are; I won't add a separate filter after the query. The same gap exists in the data class, tablespace, datafile, module, criteria, policy and policy group lookups, so they all get the same fix.

This class needs the HibernateUtil import. I'm assuming getSrcRepId reflects the source of the job that is running, which is probably set elsewhere and still needs a look. The not-found case should keep ending in NotExistsException. A test should create same-named objects on two sources and check that each source resolves to its own id. It should also check that removing the first source's group leaves the second's in place.